When the host's device has no screen lock, the home screen warns about it in a dialog. Nothing checks that this warning actually appears after onboarding is skipped. Nothing checks that its two buttons can be read against the dialog, or that they behave. Unreadable buttons would leave the customer stuck on the warning.

I want coverage for the whole flow. The warning shows on the home and both buttons stand out visibly. "Not now" carries the expected label and closes the dialog. The go-to button opens the system security settings and also closes the dialog.

Today `skippingTheOnboardingOpensTheHomeTabOnTheServersData` calls `openHome()` and goes straight to checking what the server served and which texts the home shows. It ignores any dialog that opens on top. Under Robolectric the device probably reports no screen lock, so the home's warning likely appears in that test already without being verified. The neighbouring helper test only covers when the alert is due and how `saveNextAlertTime` silences it. Neither test confirms what the customer sees or taps.

Readability is the main concern. A button's text colour comes from the theme and can end up matching the dialog's surface. Asserting on a configured colour would miss that, so I want to check the rendered result. I'll draw the dialog window's decor view into a bitmap. For each of the positive and negative buttons, I'll read its pixels at its location in the window. The test passes if some pixel's greyscale value (weighted 299/587/114) differs from the button's first pixel by more than 100. The first pixel acts as the background reference, and the text or stroke must differ clearly from it. Whether the dialog's theme needs adjusting to pass this still needs a look.

There are a few edge cases. The dialog is shown asynchronously and its buttons have zero size until layout. I'll wait until the negative button has a positive width before drawing, and take the last shown `AlertDialog` in case others were shown earlier. I'll compare the "not now" label with `button_security_warning_not_now` rather than a literal, so a wording change doesn't break the test. After clicking it, I'll wait until the dialog is no longer showing and then assert that. Closing it first also keeps it out of the way of the rest of the test, which reads the home's texts.

The go-to-settings path doesn't fit the splash flow well. So in the helper's test I'll build a `BottomNavActivity`, call `showSecurityAlert` on a helper bound to it, and click the positive button from `ShadowAlertDialog`. After idling the main looper, the next started activity should carry `Settings.ACTION_SECURITY_SETTINGS`, and the warning should no longer be showing.